The helper that short-circuits SDK results uses a generic static "flag" and a setter named setFlag, while the public entry point OneIdentity already exposes this same behaviour as setMockable. Anyone reading ResultHelper, or its javadoc ("If boolean Flag is true…"), cannot tell what the flag means without tracing back to the public API. The helper's state, its setter and its documentation should be named after the mock mode they actually represent, matching the public setMockable name. Behaviour must not change: while mock mode is on, every result method still reports success at once and returns true.

Today ResultHelper holds a private static boolean called flag, which defaults to false and is set through setFlag. Each result method reads it. finishActivity sets RESULT_OK and finishes the activity. putResult puts a "result" extra of RESULT_OK on the intent. notifyInit clears SdkInitializer.initInProgress and then calls onSuccess. notifyLiveness clears livenessInProgress and calls onSuccess(null). notifySubmit calls onSuccess with Response.getEmptyResponse(). Every one of them returns the flag so the caller knows whether a result was already delivered. The only thing wrong is naming. "flag" says nothing, and the public wrapper OneIdentity.setMockable forwards to setFlag, so the concept changes name at that boundary.

I'll rename the field to mockable and the setter to setMockable, so the helper matches the public API. The class comment and each method's javadoc will say "mockable" or "mock mode" instead of "boolean Flag". I considered renaming the public method to match the helper instead. That would be backwards: setMockable is the name callers actually use, and it says what the state is for. A larger refactor, such as an enum or an interface for the mock behaviour, is also more than this needs. The logic in every method stays exactly as it is: the same order of clearing the in-progress flags before notifying, the same null liveness result, the same empty submit response. Only the identifier changes. The "@return Result flag" tags can stay, because they describe the return value and not the field.

The setter's parameter shadows the field, so the assignment has to go through ResultHelper.mockable. The current code already does this with ResultHelper.flag, and I need to keep the class qualifier after the rename or the assignment would silently do nothing. The default stays false, so mock mode stays off unless someone turns it on.

setFlag is public, so its callers must move over. OneIdentity.setMockable is the one I know of, and it changes to call ResultHelper.setMockable. I'll still search the project, including test sources, for any other setFlag callers before removing it. A deprecated alias would only keep the confusing name alive.

A test should pin down that the behaviour is unchanged after the rename. With setMockable(false), each method returns false and touches nothing. With setMockable(true), finishActivity sets RESULT_OK and finishes. putResult puts the "result" extra. notifyInit sees initInProgress already false inside onSuccess. notifyLiveness receives null. notifySubmit receives the empty response. Each of these returns true. Driving the same behaviour through OneIdentity.setMockable checks that the forwarding still works.